When a user sends a problem report with no internet connection, the report screen gives no useful feedback and a malformed server reply can crash it. Offline users should be told to connect to the internet and stay on the form so they can retry.

Right now ReportProblem parses the response with XmlParser and at once reads the first "code" element. If the response is null, because there is no network, or the XML has no code element, nothing guards that read, so the screen can fail instead of giving a message. I'll handle a null response on its own branch by showing the connect_internet toast on the UI thread. A document that is missing or has no code element gets the plz_try_again toast, and the handler returns early. Neither path finishes the activity, so the user keeps what they typed.

The test should pin this down. With the network turned off through AppSteps, sending a valid description must bring up the connect_internet toast, and the form must not be finishing. Then I turn the network back on and tap publish again. The form should finish and show the prblm_report toast.